The helper class `ia1` is used all over the connection and discovery code for string concatenation, building maps and fetching required services. Its name says nothing about what it does, so readers can't tell what these call sites mean. Give it and its methods descriptive names, with no change in behaviour.

In NetworkStateChangeListener, when an active network exists, the log message comes from `ia1.i` applied to a prefix string and the network type. From that use it looks like a plain concatenation. The same class shows up in JmdnsManager as `ia1.n("tr", "tcp")` returning a HashMap, and in WPServer, RegistrarService and DeviceConnection as `ia1.x(...)` wrapped around a service lookup. The short names hide those three roles. I'll rename the class to RuntimeHelpers and its methods to concat, mapOf and requireService. Adding a wrapper next to the old class would leave two names for the same helpers, so a rename across every caller is cleaner.

Because the class itself is renamed, every import and call site has to switch in the same step, including files I haven't opened yet. I'll search the whole project for remaining `ia1` references. Semantics stay as they are: the message text and the `e_2.t` logging call are untouched. A test should check that the log message still equals the prefix followed by the network type.